The stroke object used throughout the rendering code is named `GradientFilter`, but it is really a pen (color plus line width) for drawing outlines, radical signs and fraction bars. The misleading name confuses readers. It should carry a name that says what it is, with rendering unchanged.

In `MathLayout`, `drawRadicalSign` and the fraction-bar branch (taken only when `topNode.alignment == 0`) each build a `GradientFilter` from a color and a width of 1.0F, then use it only as a pen. The same type comes back from `ShapeGeometry.createStrokeStyle` and `TextUtils2.createStroke`. It is stored in fields such as `ShapeHolder.filter` and `ArcSlice.fill`, where `ArcSlice` also sets `lutFilter.mode`. It is passed to `drawPath` in many shape renderers. Nothing about it is a gradient or a filter, so I am renaming the class to `GraphicsPen`.

Renaming is clearer than adding a wrapper or alias, because a wrapper would leave two names for one thing. The constructor and the members in use, such as `lutFilter`, keep their signatures, so every use site only swaps the type name. That covers the two spots here, the renderers, the factory return types and the class file itself. Other files probably reference the type too, so I'll search the whole project for leftovers, including imports. Some variable names such as `gradientFilter` will still echo the old name. No behavior changes, so the existing rendering tests should still pass after the build compiles.